The two app-detail tests in AppDetailsWelfareTest end as soon as their own checks pass. The board's answer that builds the page's tabs can still arrive after a test has finished and spill into the next test, making later tests flaky. Each test should finish only after that answer has landed.

Today both tests in AppDetailsWelfareTest open BmAppDetailActivity and check their own things. One checks the VIP texts in rv_vip and that an app/getById request with appId=1 went out. The other checks the app name "剑影江湖" and that tagLayout is GONE. Then they return. The page also asks for the board, and that answer is what builds the tabs. Nothing waits for it, so it can arrive late and run during whatever test comes next. I want each test to wait for it before returning.

A visible sign that the answer has been handled is the binding's viewPager getting an adapter. So I'll add a small private helper that polls AppDriver.waitUntil until viewPager.getAdapter() is non-null, using the same 20/20000 arguments the name check uses. I'll assert on the result so a missing answer fails loudly. Both tests call the helper as their last step, after their own checks. Other tests in this change switch to finding the loading dialog by its text, because other pop-ups can show beside it. That is a separate fix.